The enterprise service class is package-private, so code outside its package cannot reference it. It also still imports ClientCleaner from the old cache package, which no longer matches where that class lives. The build should compile again, and the service should be reachable from other packages.

EntService is declared final and package-private. It extends BaseService and implements IEntService and EntDefine. It also imports ClientCleaner from com.dravivan.sdklib.core.cache. The sibling services import ClientCleaner from com.dravivan.sdklib.core.client, so the old import probably no longer resolves. That leaves this file out of step with the rest of the module. I'll point the import at core.client and make the class public, keeping final so it can't be subclassed and nothing about how the class is extended changes. EnterpriseService gets the same visibility change, so both enterprise services can be reached from outside the package.

Other files still need a look. The interface EntDefine now exists in two new packages, yueyunsdk.ent.constant and yueyunsdk.entold.constant. I need to check that each service's EntDefine resolves to the intended one, and that nothing else still uses core.cache.ClientCleaner. A compile of the module is the main check, along with one test that reaches the service from another package.